In image text snippet type 14, when there are three or more horizontal subtitles, the second subtitle never appears. Also, when a reused view gets data without rating items, the old rating row stays on screen. Every subtitle should show, and the rating row should match the current data.

The subtitle list is split into a pair: with a multiline first subtitle or fewer than three items, everything goes to the second view. Otherwise the first view gets subList(0, 1) and the second gets subList(2, size). Because the end index of subList is exclusive, index 1 falls in neither part, so the second subtitle is silently dropped. The first part should be subList(0, 2), which makes the two halves meet at index 2. This matters only when size is at least 3, so both bounds stay in range. A test should bind three and four subtitles and check that each one appears exactly once, in order.

For ratings, ratingItems is bound only when it is non-null, and visibility is never changed. A recycled view can therefore keep showing the previous item's ratings. I set ratingSnippet to VISIBLE before binding and to GONE when the list is null. This follows the existing comment about not showing stale content. An empty but non-null list still counts as visible, and that probably needs a check.